The floating React dev-menu button setup in ReactDevView relies on AutoDispose and Kotlin runtime classes reached through unclear short names: d_2, j_2, the j_2.a0_3 member, the top-level e(...) with .l(...), and kotlin.jvm.internal.x for the drag listener's state. Nobody can tell what scope the click subscription uses or what it subscribes to, and each library update risks breaking it. The setup should use the public AutoDispose and Kotlin APIs by their real names. Behaviour stays the same: throttled clicks open the dev menu, errors are logged, and dragging still works.

Today the button gets a touch listener, DevViewDragListener, that is built from four instances of kotlin.jvm.internal.x. These are probably the mutable float holders Kotlin creates for captured local vars, which is Ref.FloatRef. When the flag provider on u_2.a doesn't return false, the code takes a ClickObservable of the dev menu view and throttles it with throttleFirst(500L, MILLISECONDS). It then wraps the observable with e(clicks, converter.a), where the converter comes from d_2.a(j_2.a0_3), and subscribes through .l(...) with a DispatchConsumer to show the dev menu and an ErrorConsumer for logging. Those names hide what is going on. d_2 reads like AutoDispose, j_2 like ScopeProvider, and a0_3 like its UNBOUND constant. The e/l pair reads like Observable.as(converter).subscribe(onNext, onError).

I plan to express this with the public API: AutoDispose.autoDisposable<Any>(ScopeProvider.UNBOUND), then clicks.`as`(converter).subscribe(...). The `as` needs backticks in Kotlin. I'll keep UNBOUND instead of switching to a lifecycle scope so the disposal behaviour doesn't change. Tying the subscription to the view's attach state could be a separate improvement, but not here. The drag listener should take Ref.FloatRef directly. The throttle value, the consumer ids 12 and 17, and the flag check stay as they are.

ReactPagePresenter types its lifecycleScope as j_2, so it has to move to ScopeProvider as well. Any other callers that pass or use that field probably need the same rename, and I still need to check them. A test should confirm that a click opens the dev menu, that rapid repeated clicks within the throttle window open it only once, and that the button can still be dragged.